Picking a picture through the gallery builder opens the device's own content picker, but the screens that use it read the answer as the app's album picker gives it: the picks as image items under "key_send_multi_images". The device picker gives nothing there, so a picked picture is lost. For example, the QR scanner's album button never decodes the chosen code. The confirm text set on the builder is also ignored. The builder should open the app's album picker instead. It should respect single or multiple choice, the requested picture kinds and the confirm text, and answer with RESULT_OK.

Today createIntent builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. It uses the single item's mime type, or "image" with EXTRA_MIME_TYPES when there are several, and sets EXTRA_ALLOW_MULTIPLE from !single. setConfirmText discards its argument, because the comment assumes the device picker has its own button. The readers of the result, such as the scanner's onActivityResult, look for "key_send_multi_images" with image items holding paths. That is the album picker's answer and not what a system picker returns. So the cause is a mismatch between the intent sent and the answer expected. I would rather fix it at the builder than teach every reader to parse content Uris.

I make the intent point explicitly at AlbumSquareSelectPhotoActivity. It passes select_single_pic from single and confirm_text from the now stored confirmText. The context is fragment.getActivity() when a fragment is given, otherwise the activity. That activity answers with its own code 22. The callers check RESULT_OK, so it has to learn a new key for the result code to use. It also always puts the first picture's file Uri as the data, so readers that look at getData still work. Defaulting to 22 keeps the album picker's result code for its existing callers.

Mime types do not map directly to the picker's formats_to_show, which filters by file ending. So I take the part after the slash. A "*" subtype means any kind, so I clear the list and pass no filter at all. "jpeg" also adds "jpg", since files usually end that way. With no items the extra is left out, and everything is shown. One risk is fragment.getActivity() being null on a detached fragment. That is probably not reachable while the user taps a button, but it is worth keeping in mind. The part of createIntent after the title and camera check stays as it is. I still need to look at whether its handling fits an explicit intent.

A test should drive the scanner's album button end to end. It should grant the storage permission and register a MediaStore provider listing one picture that holds a link's QR code. Then it picks that picture in the album list, confirms, and checks that the link opens. The old test handed image items straight to onActivityResult with request code 116, which bypassed the builder entirely.